In the match-details item binding, the player name displayed in the title view sits in a local variable called iconUrl, and a comment says it is "the value returned by c()". Readers take it for an icon URL. Name it for what it holds so the binding is easier to follow and maintain.

Right now executeBindings declares a local String iconUrl and fills it from item.getPlayerName() when item is non-null. It is used in one place: TextViewBindingAdapter.setText on titleView. The comment above that call says the title gets "the value returned by c(), the same value held in iconUrl". It is unclear what c() refers to, and the icon is handled separately anyway: the int icon comes from getIconResId and goes to iconView.setImageResource. So the name and the comment point the wrong way, and nothing actually goes wrong at runtime. I'll rename the local to playerName and change the comment to say plainly that the title shows the player name.

I'm keeping this to a rename, with no change in behaviour. With a null item, playerName stays null and setText still gets null, as before. The icon comment about resource id 0 stays as it is. Other references to iconUrl in the file probably need a search so none are left. A test of the binding should check that titleView shows getPlayerName() for a given item.